Several list screens (pending and finished comments, refunds, bills, service cases, messages, evaluation results) can lose all their rows. When a screen reloads its first page and hands its adapter the very list that adapter already holds, which is what the adapter's own getData() returns, the list comes up empty instead of showing the same rows. Each of these adapters should show exactly the rows it was given for a first page, even when that is its own current list. A refresh must never blank a screen that has data.

Each of these adapters has a setData method that takes a list and a boolean. Passing false means the list is a first page and should replace whatever is showing. getData() hands back the list the adapter holds, so a caller can easily pass that same object back into setData, for example when a screen refreshes from what it already has. The outcome I'm after is that getCount() then still matches that list's size.

The likely cause is the replace step. For a first page the adapter probably clears its own list and then adds everything from the incoming one. When both are the same object, the clear also empties the source, nothing gets added back, and the screen goes blank. I still need to check each adapter's setData to confirm it follows that pattern. The adapters were probably written from one template, so the fault is probably the same in all seven: UnCommentAdapter, CommentedAdapter, BackMoneyAdapter, BillListAdapter, TeacherGoodsServerFragAdapter, MessageListAdapter and EvaluateResultAdapter.

One fix would be to keep the caller's list by reference instead of copying it. I don't want that, because appending later pages would then change a list the caller still owns. A second option is to make getData() return a copy. That only protects one path and changes what existing callers receive. The fix I prefer stays inside setData: when a first page arrives as the list already held, keep it as it is, or copy the incoming rows before clearing. The adapter then owns its own list, and the load-more path, which only appends, is untouched. I'll apply the same guard to every affected adapter so they behave alike.

Other cases need a look. Passing the held list back with true would double its rows, which is arguably what appending means, so I'll leave it and not pin it. I also need to check whether any adapter handles a null list on a first page, and not change that here.

For the test, a single generic helper can take the adapter and its setData as a BiConsumer of list and Boolean. It builds a mutable one-row list, hands it over as a first page twice, and asserts that getCount() is 1. The second call reproduces the getData() round trip without depending on getData() itself. Each adapter is built with a Robolectric application context, passing null where a constructor wants a second argument, plus a plain bean for the row. EvaluateResultBean needs its three-string constructor. Sharing one helper keeps the seven cases identical, so a regression in any single adapter shows up clearly. The message icon and voice recording work going on alongside this is separate and belongs to its own tests.